In the episode screen, the flag that tracks whether the audio cache service is bound is called cacheServiceBound, while cacheBound is used only as the blink phase for the current-time text. This is confusing to read. The cache-binding state should live under cacheBound, with blinking unchanged.

Right now EpisodeBlinkRunnable4 checks episode.cacheBound and sets currentTimeText to VISIBLE when it is true and INVISIBLE when it is false, then flips it. When currentTimeText is null it does nothing, so the phase is left as it is. Meanwhile EpisodeCacheServiceConnection sets cacheServiceBound to true on connect, even when getService returns null, and to false on disconnect. I want the binding state under cacheBound. That means the blink phase has to move to another field first, or the two would clash on one name. I'm giving it serviceConnected, though that name is still unclear for a blink phase and may deserve another look.

Both fields need renaming in the episode class. Every other reader of cacheServiceBound, probably the unbind path, also needs a look. In the same pass the playlist and audio service calls are moving to isSameSource and getTrackIndex. A test should check three things. The text alternates visibility on each run from the field's starting value. A null view leaves the phase alone. cacheBound is true after connecting, even with a null service, and false after disconnecting.